The test device helper starts the app in every test without clearing FileProvider's static cache of path strategies. A test can then get content URIs built from an earlier test's folders. Each start should act like a new process, so that sharing tests, like the new gallery-copy and share test, get correct URIs.

Dispositivo.arrancar starts the manifest's launcher activity in the same way the phone does. Robolectric reuses one JVM across tests, though, so static state stays alive between them. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. The first test to call getUriForFile fixes those roots. A later test gets a fresh application and probably different storage directories, but it still resolves files against the stale roots. That can fail, or it can produce a URI that does not match. The share test that checks the "com.obronix.santadub.provider" authority depends on this being correct.

FileProvider has no public reset, so I use reflection to clear sCache at the start of arrancar, before the activity is built. This mirrors a cold process start. It is better than resetting the cache in each test, because every test that starts the app then gets the same behaviour. The field name is internal to androidx. If it is renamed, getDeclaredField will throw, and the test fails loudly instead of quietly reusing the stale cache. The test to pin this down is a share run after another test has already shared a file: the chooser's EXTRA_STREAM should be a content URI with the provider's authority.